The wait-pay order list has several problems. When a WeChat pay order can't be created, the "请稍候" dialog stays open and the button stays on "支付中...", so the screen looks frozen. After the user once chooses to go and set a payment password, later pay taps never show a password dialog again. When a refresh finds no orders left, the old rows stay on screen. Each time the list's view is created it registers a WeChat-payment receiver that is never released. Fix all four so paying and refreshing behave correctly and nothing is left registered.

The fragment keeps a flag, isHanvePwd, that gates showDialogPwd. Once the user picks the "go and set a password" button it becomes false, and only the other dialog button sets it back. So after one trip to the password setup, every later check shows nothing. isPayPwd() is the entry point that asks the server whether a password exists, and the comments say a pay tap reaches it. Setting the flag back to true at the start of isPayPwd() means every new tap gets a fresh check. That is simpler than chasing every place the flag might need resetting, and it keeps the old behaviour within a single attempt.

For WeChat pay, the button text changes to "支付中...", weixinPay sends the request, and a ProgressDialog is created. The dialog only closes on the WeChat broadcast or the pay listener callbacks. A GET_WEIXIN_PAY failure currently falls into the generic toast-only branch, so the dialog and the button text stay as they are. I give that action its own case. It dismisses the dialog if one exists, because the request could in principle fail before the dialog is assigned. Then it calls notifyDataChange so the rows are bound again, which should probably restore the normal pay label. I could reset the button directly, but the holder that started the payment may have been recycled, and a rebind avoids holding on to a view. I let the case fall through into the shared toast, so the user still sees the server's message.

For the list refresh, status 201 marks the end of the list, but on page 1 it means there are no orders at all, so the rows from before have to go. I call clearAllData only when currentPageNum is 1. On later pages, 201 just means there are no more orders, and the rows already loaded must stay. The empty view logic after that is unchanged.

The receiver for "weixin.pay.by.type" is a local variable, registered with lbm while the view is being set up, and it is never unregistered. Each time the view is recreated, another receiver is added, and the old ones hold on to a dead fragment. I turn it into a field and unregister it in onDestroyView. That matches where it is registered better than onDestroy, which can run once after several view recreations. I still need to check that no other path registers it twice.

The tests should pin each behaviour down. Destroying the activity through its controller should bring the local broadcast manager's receiver count back to what it was before the activity opened. A failed WeChat order request should leave no dialog showing, restore the button label and show the failure toast. After the user chooses the set-password option once, a second pay tap should show a dialog again. A 201 answer on a refresh of page 1 should leave the list with no rows.